The video player binding still calls short, unclear framework names for view mapping and for the LiveData type it casts to in its change callback. It should use the standard data binding and lifecycle names, as the other binding classes are moving to, so that it reads clearly and compiles against the normal library API.

Right now the public VideoPlayerBinding3 constructor builds its bindings array by calling ViewDataBinding.U with the component, the view, a count of 3 and sViewsWithIds. The field-change handler then casts local field 0 to androidx.lifecycle.u_2. Those names don't match the public androidx API. The neighbouring bindings (the verification form, list and phone form classes) are being switched to mapBindings with an extra null include-layouts argument, and to MutableLiveData and LiveData. This class should follow the same pattern so the generated-style code stays consistent.

I'll call mapBindings(component, view, 3, null, sViewsWithIds) and cast to MutableLiveData. The count and the sViewsWithIds table stay the same, so slot positions do not move. The n2 == 0 check that sets the dirty bit and asks for a rebind also stays. Other overrides in this class probably still use short names such as Y or I and need a look. Any test should check that the binding inflates with three views and that a LiveData change on field 0 marks it dirty.